The library select screen no longer builds against the current library and UI APIs. The collection list adapter, its actions, the DAO result types, the part-history entity and the RecyclerView helpers have all been renamed or changed shape. The fragment still calls the old names and expects non-null lists.

The screen should work as before. It lists the user's collections with a checkbox on each, ticks the ones that already hold the target item, and toggles membership when a collection is tapped. Until this is fixed, users cannot add an item to a collection, or remove it, from this screen.

Today the fragment subscribes in onResume to two streams. `observeMarkers` is mapped into `CollectionModel`s and shown in the adapter. `observeObjectsForUuid` feeds `publishSelectedIds`, which turns the stored collections holding the target uuid into a set and pushes it into `selectedIds`. A tap on a collection row computes `removalFlag` from that set, then runs `addItemToCollection` on a background scheduler. None of this compiles now. The adapter's constructor arguments, its action class names, its selection setter and its list element type have changed. `CollectionUuidAndName` exposes `uuid` rather than `collectionId`, and `PartHistory` now lives in the library entity package.

The stream types are the trickiest part. Both DAO streams now come back with nullable types, for both the list and its elements. I will assert the stream itself with `!!`, because a missing stream is a programming error rather than a data condition. I will normalise each emission with `orEmpty().filterNotNull()`. That means a null list behaves like an empty one: `publishSelectedIds` then publishes an empty set, which clears every checkbox, and that is the behaviour the existing comment already describes. Null elements are dropped rather than crashing `mapToModels`. The sibling add-to fragment and the waypoint selector are being adapted the same way, so the screens stay consistent.

The adapter setup maps to the new parameter names. Item-type buttons, collection edit buttons and unorganized data are all off, selections are on, and the header is `CollectionListHeaderType.Simple`. The old `showCourses` argument has no direct counterpart. The closest parameter is the not-synced-to-device message, which I set to false, as the add-to fragment does. I still need to confirm that nothing on this screen depended on the old course flag.

The divider and click subscription move to the plain `addItemDecoration`/`DividerItemDecoration` and `subscribe` calls. `NewCollectionDialogFragment` is shown with `show`. `submitList` now needs a mutable list of the adapter's base item model, so I upcast the `CollectionModel` list when submitting. Selection becomes a property assignment on the adapter.

For the toggle, `addItemToCollection` has to become `suspend`, probably because the DAO or part-history writes it makes are now suspending. I could keep the scheduler, but I would then have to bridge into coroutines inside the callback. Launching on `lifecycleScope` with `Dispatchers.IO` is the direct fit. It also cancels the work if the fragment is destroyed. Note that `lifecycleScope` follows the fragment, not its view, so a tap followed by leaving the screen still finishes the write unless the fragment itself is torn down. `removalFlag` is still read before the launch, so the toggle follows the selection the user saw when they tapped. The `when` needs an `else -> Unit` branch. The action type probably has other subclasses now, and a `when` statement on a sealed subject must cover them all.

A test should check the following:
- A null emission or null elements from either stream produce an empty list and an empty selection, without a crash.
- The selected set is built from `CollectionUuidAndName.uuid`, with duplicates collapsed.
- Tapping a collection that already contains the item triggers removal, and tapping one that does not triggers an add.
- The write runs off the main thread and still uses the current transaction value converted to Int for `PartHistory`.